Video rows in the content list sometimes show the wrong video or poster. Loading runs on a background coroutine not tied to the row, so after scrolling it can finish against a holder already rebound to another item. A recycled row should only ever show its own item's video.

Today loadVideoProxyPoster asks App.getProxy for a proxy URL on the caller's dispatcher, then switches to Dispatchers.Main to call videoView.setUp and load the poster with Coil. Every step reads the holder's item property afresh. The caller launches this on a CoroutineScope(Dispatchers.IO) that is not tied to the holder, so the holder can be recycled before the main-thread block runs. The player then gets the new item's title paired with the old item's URL. My fix is to capture item once at the start, use that captured value throughout, and on the main thread return early if item is no longer the same reference.

I compare by identity rather than equals. Two distinct items with equal fields should still count as a rebind. Cancelling the job per holder would be cleaner, but the binder creates an untracked scope, so a guard inside the loader is the smaller change. The title-based loader needs the same guard, and the binder comment should be updated to match. A null videoUrl still throws at the !! and is only logged. A test should rebind the holder before the lookup finishes and assert that setUp is never called.